The portal level dialog hands its server replies to two listener types called GuildManager2$23 and GuildManager2$24. It is unclear what these names mean, they carry no documentation, and they read as though they belong to no one. Anyone changing how a portal level-up or a portal build skip reacts to the server must first work out which numbered class does what. I want these two reply handlers to be real, named, documented types that the dialog can import and construct by name. Each server reply case should behave the same as it does now.

Right now GuildPortalLevelDialog imports GuildManager2$23 and GuildManager2$24. It builds them in two places. One is the skip path, new GuildManager2$24(amount, runnable), passed to ServerApi.skipPortalBuilding. The other is the start path, new GuildManager2$23(callback, levelStats), passed to ServerApi.startPortalLevelUp. These names tell a reader nothing about their role. Nothing in GuildManager2 says which reply keys they handle or what they promise about their callbacks. The fix is to give both handlers a proper home as public static nested classes in GuildManager2: StartPortalLevelUpCallback and SkipPortalLevelUpCallback. Both implement MessageListener, and their constructors match what the dialog already passes in.

I am nesting them in GuildManager2 rather than making them anonymous classes inside the dialog. The file already gathers guild reply handling there and relies on GuildManager2.applyGuildUpdate. A named nested class also lets the contract sit in a Javadoc beside the code. The dialog then needs only two import changes and two constructor changes, with no new wiring.

The start handler parses the message and checks the reply keys in a fixed order. On "error" it logs under "levelUpError", shows the something-wrong dialog, and returns without calling callback. "missingCurrency", "buildInProgress", "open" and "invalid" each call applyGuildUpdate before doing anything else. Then each shows its dialog and invokes the callback, with 2, 0, 1 and 0 in that order of keys. The order between dialog and callback differs between cases, and I want to keep that exact. For "started" with a true value, premium tracking runs only when stats.costPremium is above zero. It sends "guild_premium_spend" with the amount plus "guild_premium_spend_level_portal". After that "guild_portal_level_up" with stats.level is always tracked, then the state is applied and callback gets 0. A reply that matches none of these keys shows the something-wrong dialog and never calls callback. A "started" key whose value is false falls through in the same way, as long as no later key matches.

The skip handler takes premiumCost and an onDone Runnable that may be null, so every call to it is guarded. When "success" is true, it tracks premium spend under "guild_premium_spend_level_portal_skip" if the cost is positive. It then re-enters ScreenManager.currentScreen and runs onDone. When "success" is false, it shows the already-built dialog and runs onDone. "missingCurrency" shows the not-enough-premium dialog and does not run onDone, which differs from the guild build skip. I am writing that down in a comment so nobody "fixes" it by accident. "alreadyDone" runs onDone before its dialog. "finished" re-enters the screen and then runs onDone. Anything else shows the something-wrong dialog.

Other places still need checking. I need to search the project for any other reference to GuildManager2$23 or $24, and any other callers of the portal ServerApi methods that might construct them. I also need to make sure the key set entries I use exist, including GUILDMANAGER_ALREADY_OPEN and GUILDMANAGER_INVALID_BUILD_PORTAL.

Tests should cover the following. First, the callback value for each start reply key, and that "error" and unknown replies never invoke it. Second, that applyGuildUpdate runs before the callback in the refused cases. Third, that premium tracking fires only when the cost is positive while the level event always fires. For the skip handler, tests should cover a null onDone on every branch, onDone not running on missingCurrency, and onEnter being called before onDone for both success and finished.